The phone TV guide's "Lembretes" section builds its reminder rows with its own one-off item. It should use the app's shared reminder row instead. Each reminder should still let the user watch its channel or remove it. Removing the last one should make the section disappear, so the guide stays consistent and reminders can be cleared.

Right now, TvGuideScreen shows a bold "Lembretes" header only when reminders is not empty. It then runs items(reminders) and calls ReminderItem for each entry. Every row builds its own onWatch closure, which navigates to phoneChannelRoute(r.channelId, r.channelName), and its own onRemove closure, which calls vm.removeReminder(r.channelId, r.start). I want these rows to come from the shared row builder CarouselItemLambda, in its variant 0, rather than a separate composable. That builder works from the whole list plus an index, so I switch to items(reminders.size). I invoke the row with the item scope, the index, currentComposer and 0, which means importing currentComposer.

Because the row reads each reminder itself, the callbacks can no longer capture it. I hoist one watch lambda taking a channel id and name, and one remove lambda taking a channel id and start. These are built once for the section instead of once per row. The isNotEmpty guard stays, so an empty list still hides the header. The rows are indexed without keys, so after a removal the remaining rows recompose by position. ReminderItem may end up unused, which still needs a look. A test should set a reminder on a later programme from the guide, see "Lembretes" and "Remover", press "Remover", and check that the section goes away.